The models built from server JSON each keep their own copy of the same small rules: which texts count as "no value" for fields like sina_url, how the "type_data" attachment array is read, and how two items are judged equal by server id or by a negative cache id. PersonalLetter repeats these rules, as Weibo and Care do. When one copy is fixed or extended, the others fall out of step. The wanted outcome is that PersonalLetter follows the same shared rules as the other models, with no change in how letters parse or compare.

PersonalLetter has a private isEmptyText. It treats null, "", "null" and "false" as empty, and it gates both sina_url and type_data with it. When type_data is not empty, the constructor builds a JSONArray from the text. Images go into attachPictures and files into attachFiles. A sound item becomes a single ZYAudio with its filename, URL and duration. Any other type is skipped. equals returns true when the messageIds match, or when the other letter's cacheMessageId is negative and equal to this one's. Weibo and Care carry near-identical copies of this logic, so the fix is one package-level helper that they all call.

The helper offers a full readTypeData that sorts items into lists. I can't use it here, because PersonalLetter keeps a sound as one ZYAudio, not as a WeiboVideo in a list. It also has no list for videos, and its current loop ignores them. So I take only the lower-level piece: a call that returns the type_data items, or an empty array when the text is empty. The existing loop then runs over that. The empty case stays a no-op because the loop runs zero times, and I can drop the outer if. sina_url switches to the shared isEmptyText. equals delegates to the shared id-or-negative-cache comparison with the same argument order, so the asymmetric check on the other letter's cache id keeps its meaning.

The private isEmptyText goes away. JSONArray is still used in the loop, so that import stays. The helper is package-private, so PersonalLetter probably needs to be in the same package as Weibo and Care; that needs a quick check. Malformed type_data text still throws JSONException from the JSONArray constructor. The catch block still logs through BuildModelDebugUtil and rethrows, as before.

Tests should cover parsing a letter whose type_data is missing, "", "null" and "false": each should give no attachments and no audio. A mixed array should put images, files and a sound where they belong, with the audio URL built from AppConfig.SERVER_STORAGE_UPLOAD_URL plus the filename. A "video" item should still be ignored. For equals, tests should check matching ids, matching negative cache ids with different ids, and matching non-negative cache ids with different ids; the last must stay unequal.